The patient group screen's message handler crashes whenever a request finishes without setting its result string, because it calls equals on that null result. A failure can also pop up an empty toast when no message came back. After a successful add or update of a followed topic type, the loading dialog closes at once, even though the list is still being refreshed in the background. A new check can also act on the previous check's leftover result. Missing results should count as failures, and the dialog should stay up until the refresh ends.

The handler in InitActivity switches on message codes. Case 3001 handles the attention list, 3002 the recommendation list, and other cases handle checking, adding and updating a topic-type relation. Each case tests its result field with result.equals("SUCCESS"). These fields are filled in by worker threads, so if a request fails before assigning one (a network error, say, or an unparsable reply), the field is still null and the handler throws a NullPointerException on the UI thread. Flipping the comparison to "SUCCESS".equals(result) makes a null result land in the failure branch. That is the behaviour I want, and it is smaller than adding separate null checks.

In the same failure branches the toast is built from a message field that is probably null in that same situation. I only show the toast when the message is non-null. The other option is a generic fallback text, but that means adding a string the screen doesn't have now. A silent failure with the dialog dismissed is acceptable for now.

For add and update, the success branch starts a new Thread, which probably reloads the attention or recommendation list. The dismiss call currently sits after the if/else, so it runs right away even on success. The dialog then vanishes while that reload is still going. Cases 3001 and 3002 already dismiss the dialog on both outcomes, so the reload path ends by closing it anyway. I move the dismiss into the else branches of add and update, so it runs only on failure and the list handlers close it on success. I should check that every success thread really ends by sending 3001 or 3002. If one of them can exit without posting a message, the dialog would hang. The check case is different: on failure it goes on to create a relation, so it has no dismiss of its own to move.

checkTopicsType reuses the checktype_result field between calls. If a new check fails before writing the field, the handler would read the stale "SUCCESS" from the last check and take the update path with an old checktype_resultmap. Resetting checktype_result to null at the start of the method stops that. The other result fields probably have the same exposure. I'll look at whether their request methods should reset them too, but the check is the one whose stale value picks between update and create.

Tests should pin down the following. Sending each message code with a null result and a null message must not crash, must skip the toast, and must take the failure path. A successful add or update must keep the dialog showing until 3001 or 3002 arrives. A failed add or update must dismiss the dialog. A check that fails after an earlier successful check must not take the update path.